The print settings fragment's members are being brought in line with the m-prefixed naming its other fields already use, such as the font style list. The callback still refers to the stored print response by its old name, so it needs to follow that rename. Its font style title list should also stop allowing null entries.

Right now the callback stores the raw response from the EHR print settings call on the fragment as `ehrPrintResponse`, before any view is filled. Other fragment members the callback reads, such as `mFontStyleList`, already carry the `m` prefix. The fragment field is being renamed to match that convention in the fragment itself, so this assignment has to point at the new name or the callback will not compile. The assignment stays in the same place, right after the null check on `receivedData`, so the order relative to filling the views does not change. Other readers of the old name in the project still need a look.

While here, I'm tightening `fontStyleTitleList` from `ArrayList<String?>` to `ArrayList<String>`. It is filled only from `mFontStyleList[element].second`, which is probably a non-null String. If it turns out to be nullable, the compiler will flag the add, and that tells me the element type needs checking. The non-null type also suits whatever spinner adapter takes the list. A test should check that the response lands on the renamed field. It should also check that spinner position N still maps to `mFontStyleList[N]`.